In the asset repository factory, every type is a short opaque name: `mu`, `lu`, `ju`. A reader can't tell which is the repository, which is the remote source and which is the local source without tracing the classes. We want these types to read as what they are, here and in the sibling module factories. Behaviour must stay exactly the same.

Today `AssetsModule_ProvideAssetsRepositoryFactory.get()` builds a new repository on every call. It asks `remoteProvider` first, then `localProvider`, and casts their results to `lu` and `ju`. It passes them to the static `provideAssetsRepository`, which delegates to `AssetsModule.INSTANCE`, checks the result with `xf9.b`, and returns it as `mu`. Nothing about that flow is wrong. The problem is only that the names give no meaning. The remote type is really a soundfont file manager, so I name it `SoundfontFileManager` rather than forcing a "datasource remote" label that doesn't fit. The others become `AssetsDatasourceLocal` and `AssetsRepository`.

This is a pure rename, so the imports, the return type of `get()`, the two casts, the static method's signature and its local variable all change together. The evaluation order, the per-call construction and the `xf9.b` check stay exactly as they are. `rq5` and `xf9` keep their names for now, since they are shared far more widely.

The renamed types must line up across files. The local, remote and use-case asset factories, and `AssetsModule` itself, have to use the same names, or the casts and the delegation won't compile. A compile is the main check. A test that resolves the use cases through these factories, with remote resolved before local, would confirm that nothing moved.